Data access for the log overview screens is scattered across ad-hoc helpers in the util and db packages. The water overview should load its daily drink summary through the project's repository layer, like the other overview screens. That keeps persistence access in one consistent place.

Right now LogWaterOverviewFragment.bindSummary fetches the day's DrinkSummary by calling DrinkRepository.getSummary(selectedDate). DrinkRepository lives in the util package, which is an odd home for persistence code. The workout overview is moving the same way. It is switching from WorkoutLogDao in the db package to ExerciseRepository in com.valberen.weight.repository. So I want the water fragment to resolve its summary through that repository package too. There it is DrinkSummaryDao.getDrinkSummaryByDate.

This is a straight swap of the import and the one call. The rest of bindSummary keeps working on the returned summary as before, including actualPrg's bottom text and its max of 100. I still need to check two things. First, the new lookup must return the same summary for a date, or null in the same cases, since the fragment depends on that. Second, any other callers of DrinkRepository probably need migrating before it can go. A test should pin that binding a given selectedDate yields the same summary values as before.